The DepositListingOptionQuery builds its GraphQL query document through an unclear helper, DocumentText, from the "o" package. That ties it to a non-standard dependency. The query text should be prepared with the Apollo library's own minification, matching the other Apollo imports, so it builds against the standard Apollo runtime.

Right now QUERY_DOCUMENT is a multi-line query string passed through DocumentText.of, imported from the "o" package. The file already imports com.apollographql.apollo.api.Input, so Apollo is on the classpath. The rest of the codebase is moving off ad hoc helpers toward the real libraries: resource IDs are becoming R.string references, and the event bus Subscribe now comes from org.greenrobot. Apollo's QueryDocumentMinifier.minify is the standard way to collapse a query string, so I am swapping the import and the call and leaving the query text as it is.

The other "o." imports, such as InputFieldMarshaller and InputFieldWriter, have Apollo equivalents too, but that is a wider change. I am leaving them alone and keeping this one small. The comment says the variable names in the document must match the keys written by valueMap and marshal, and that stays true because the literal is unchanged.

One thing still needs a check. The minified output should match what DocumentText produced, especially the whitespace handling, in case something hashes the document. A test should assert that QUERY_DOCUMENT contains $page, $version and $amount and has no newlines.